The template detail presenter and its view interfaces use names that say the wrong thing. The infowall status flag is called "modify" in one place and "device paired" in another, though it means the infowall is playing. The id echoed back after running a task is called a job id in one place and a test id in another, though it is a command id. The ids returned after adding an infowall are called test task ids. A parsed device list response is called a request. Readers are misled about what each value means. The names should match their meaning, with no change in behaviour.

The presenter works correctly, but its names disagree with each other and with the view interfaces. The status callback parses the result to JSON, reads "infowall_status", and sets a Boolean to true only when the text form of that value equals "1". A missing key, an empty value, any other value or a JSONException all leave it false, and the view is still told the call succeeded. The presenter calls that Boolean isModify, while ITemplateDetailView calls the same argument isDevicePaired. Neither fits: a status of "1" means the infowall is playing, so I am renaming both to isPlaying.

The same kind of drift runs through the other callbacks. doRunTask takes a jobId that is never sent in the request. The presenter only holds on to it and echoes it back in onRunTaskDone, and the interface names that parameter testId. What it identifies is the command that was run, so both sides become commandId, and the comment above doRunTask should say "which command finished". For the add callbacks, onAddInfowallDone in ITemplateDetailView and doAddPreviewInfowallDone in ITriggerPreviewView and IMorningView all take a list called testTaskIds. I am renaming those to jobIds, which reads better than a leftover test name.

Inside the presenter there are two more local names to fix. In deletePreviewInfowall, the list parameter is infowallList and the HashMap is infowallIdList, which is backwards, because the map is the request body, not a list. They become infowallIds and params. The map still holds the whole list under the single key "infowall_id" and is passed to DeviceApiMethods.doDeleteInfowallAction as before, so every entry is still deleted in one request, as the existing comment says. In the projector list handler, the response is serialized back to JSON and re-read with the concrete type ArrayList<Device>. The result of that re-read is a response, not a request, so it becomes deviceResponse.

I am keeping the change to parameter and local names only. In Java these are not part of a method signature, so renaming them in the interfaces does not force any change in the classes that implement the views or in callers. The method names stay as they are, including onGetInfowallStatusSucess and doAddPreviewInfowallDone. Renaming methods would ripple into every implementer and would mix a cleanup with a wider refactor. The implementing classes probably carry their own parameter names, which may still say test ids or job ids. They would be worth a look for consistency, but they compile either way.

The edge cases belong to the status parsing, and the renaming must not touch its logic. The rule stays the same: true only for the text "1", false for absence, empty text, other values or a parse failure, with onGetInfowallStatusSucess called whenever the view is attached. The comment above it already spells this out, and only the variable name in that comment changes. The null checks on view before each callback also stay unchanged.

Since behaviour should not change, a test should pin down what the names describe. It should check that an "infowall_status" of "1" reaches the view as true, and that a missing key or other values reach it as false. It should check that the string given to doRunTask comes back unchanged in onRunTaskDone, and that deletePreviewInfowall sends one map with the full id list under "infowall_id". If those pass before and after the renaming, the cleanup is safe to land.